The provider switch in this class is hard to read because many constructor arguments carry casts that do nothing. Fields already typed as `Provider` are cast to `Provider` again, values are cast to `Object`, and `module.searchConfig()` is cast to the type it already returns. The noise hides the casts that do matter: the typed nulls that choose a constructor overload, and the casts on fields whose declared type really differs. I want those redundant casts gone, here and in the sibling factories, with no change to which constructors run or what objects get built.

Right now the switching provider builds objects like `SheetController`, `PanelState`, `ExpandMode`, `ContentPrefetcher`, `ActionHandler`, `ContentLoader`, `EventDispatcher`, `Pair2`, `ImageUploader` and `CommandDispatcher`. It writes almost every argument with an explicit cast. For most of these arguments the cast is to the type the expression already has. Fields like `activityComponent2.settingsProvider`, `this.component.featureFlagsProvider` and `module.reportingProvider` are probably declared as `Provider` already, so `(Provider)` on them is a no-op. The same goes for `(Object)` on a `get()` result that already returns `Object`, and for `(SearchConfig)` on `module.searchConfig()`. Each of these compiles to nothing useful, yet it looks exactly like the casts that do carry meaning.

The risk is overload selection, because these constructors come in families that differ only by trailing parameter types. That is why most of these calls end in a typed null such as `(byte[]) null`, `(char[]) null` or `(short[]) null`. I keep every one of those nulls exactly as it is. Before dropping any other cast, I check that the expression's declared static type already equals the cast type. If it does, the compiler picks the same overload, and removing a `checkcast` that would always succeed changes nothing at runtime.

For that reason I do not strip every cast. Some arguments keep theirs. Examples are `(Provider) ProviderCaching.cache(...)`, `(Provider) this.module.activityProvider` in a few cases, `(Provider) activityComponent3.configProvider`, and the `(Object) module.inlineAccountProvider` passed to `Pair2`. There the source's declared type probably differs from `Provider` or `Object`, so the cast either steers overload resolution or is needed to compile at all. Removing those could silently call a different constructor or turn a potential `ClassCastException` into a compile error. A blanket "remove all casts" pass is therefore wrong. I go argument by argument, even within one call, as in `EventDispatcher` and `ContentLoader`, where some arguments lose their cast and others keep it.

The `(Object)` removals in the `Pair2`, `ImageUploader` and `CommandDispatcher` cases need the most care. If any of those `get()` calls were declared to return something narrower than `Object`, dropping the cast could bind to a more specific overload. I confirm that each `get()` there returns `Object` before touching it.

The same cleanup belongs in the sibling factories: `ObjectFactory`, `ActivityBindings` and `ProviderFactory2`, under the same rule. Redundant `InstanceProvider` and `Provider` casts go, typed nulls stay, and casts on differently typed fields such as `ProviderCaching.cache` results stay. Several comments near these calls describe the arguments as "cast to Provider". Examples are the one above `EventDispatcher`, which says every dependency is cast, and the one above `ContentLoader`, which says construction throws `ClassCastException`. Those comments need a look afterwards, since they will overstate what the code now does.

The main check is that the class still compiles with identical overload choices. A useful test obtains an instance from the switching provider for each affected case id and asserts the concrete class of the result. It should also check that no dependency is resolved during construction where the code passes a provider, so a lazily held provider is not called early. Comparing the bytecode, with each invoked constructor descriptor unchanged and only redundant `checkcast` instructions gone, pins this down most directly.